The mod's id, "Biomesplusplusalpha", is typed out by hand in several places: the instance injection, the OBJ loader domain, and model resource locations in feature classes. These copies can drift apart from the real mod id. All of them should follow the one declared id, so renaming it or fixing a typo cannot quietly break lookups.

Right now Biomesplusplusalpha repeats the literal "Biomesplusplusalpha" in the @Mod.Instance annotation, in the client-only OBJLoader.INSTANCE.addDomain call, and in the model location strings in classes like mcreator_theMist, which builds "Biomesplusplusalpha:themist". If the declared id ever changes, Forge would not inject instance, OBJ models would be looked up under the wrong domain, and item models would not resolve. I want every one of these uses to point at MODID instead. Using the constant in @Mod.Instance only compiles if MODID is a compile-time constant, probably a static final String. It should hold exactly "Biomesplusplusalpha", so the value stays the same and only its source changes.

Other feature classes probably carry the same literal prefix in their ModelResourceLocation strings, so I need to search the whole project and change each one the way mcreator_theMist is changed. In mcreator_theMist the id is joined with ":themist", so MODID must hold the id without a colon. A good check is that after client init, instance is not null and the mist item resolves to its model with no missing-model errors.